V3 provisioning has two gaps. If someone dismisses the manual code-entry dialog with the back button or by tapping outside it, the pending requestCodeEntry call never settles. Only the Cancel button rejects it, with CODE_ENTRY_CANCELLED. Also, closeAttempt clears a claim that is still live (PENDING or CREATED), which throws away an attempt that is still in progress. Every way of dismissing the dialog should reject the call, and live claims should refuse to close.

Today V3ManualLabelEntry only wires the negative button, which calls listener.onCancelled() and rejects with CODE_ENTRY_CANCELLED. A back press or an outside tap cancels the AlertDialog without reaching that handler, so the JS promise hangs. I'll add an OnCancelListener that does the same listener call and reject, and update the doc comment to match. I'm not relying on setCancelable(false), because users expect back to work. The Cancel button probably doesn't trigger the cancel listener, since only cancel() does, so that path shouldn't report twice. That is worth a check. Separately, V3AttemptCloser treats PENDING and CREATED as closable and clears the store. I'll narrow the closable set to EXPIRED, CANCELLED and OWNED, so a live claim keeps its attempt. Callers should then get CLAIM_NOT_TERMINAL from the path that follows the closable check, which I still need to confirm.

For tests, AppHost needs a way to reach the visible dialog, so I'll split the waiting loop out of answerDialog into shownDialog(). The cancellation test then opens a third session, calls onBackPressed() on the dialog, and expects CODE_ENTRY_CANCELLED. The claim test calls closeAttempt right after a "created" claim and asserts CLAIM_NOT_TERMINAL.